The regulation tab fragments are hard to read because of vague local names. In the service-area tab, the timestamp parameter of setRequestTarget is called "data", the per-direction loop key is "distance" even though it holds a direction, and entries and statuses are "listTemp", "temp" and "j". The same kinds of names recur in the other regulation tabs. I want these renamed to say what they hold, consistently across the tabs. Behaviour, URLs and generated HTML must stay exactly the same. The point is that the next person can follow the code without tracing each variable back.

In the service-area fragment, setRequestTarget takes a string named data. It is the update timestamp, though. It is put into the jartic URL, and then substring slices of it (0–4, 4–6, 6–8, 8–10, and the rest) become the 年月日時分更新 header. The loop over sapaInfoMap calls its key "distance", but it is used as the direction heading in the collapsible span. The list is "listTemp", each entry is "temp", and the status field read from key "j" sits in a local also named "j". Each name forces the reader to work out what the variable holds. The sibling fragments have the same habit. Ryoko and Yotei also call the timestamp "data" and use r, textTemp and temp. Kisei and Cam copy targetURL into a final curTarget that is used only once.

I'm doing a pure rename, not pulling the shared timestamp-to-header formatting into a helper on RegulationFragment. A helper would be the natural next step, since three fragments repeat the same substring sequence. But Yotei appends 更新 as a separate piece while the others put it in the format string, so extracting it would mix a refactor with a rename. I'd rather keep this change easy to check by eye. The names I pick are timestamp for the parameter and dirKey and dirList for the direction grouping. dirKey and dirList match what Yotei's display loop already uses. Each entry becomes sapaInfo and the "j" value becomes status. The JSON key strings stay untouched, so "sapa" and "j" are still read exactly as before.

The edge cases are about things staying the same, not new behaviour. The blue badge still shows only for the exact value 空. Anything else, including an empty string, still gets the red badge with 5px padding. A timestamp shorter than ten characters still throws from substring, outside the JSONException handling. The existing comments describe this, and the rename does nothing to it. I have to rename every use of each variable within its scope. A missed "data" would fail to compile rather than fail quietly, which is reassuring. Dropping curTarget in Kisei and Cam needs no further edits, because that copy existed only for one getJSON call.

A test should confirm the rendered HTML is byte-identical before and after for a fixed JSON fixture. That means the same request URL and header text for a sample like "202401150930" (2024年01月15日09時30分). It also means the same per-direction counts, and the same badge colours for 空, another status, and an empty status.